The shopping cart lists goods grouped by shop, but there is no way to remove anything from it. Tapping a shop's edit control does nothing, so a user is stuck with items they no longer want. Tapping edit should put only that shop's goods into a delete state, and tapping it again should turn that state off. Deleting a good asks for confirmation. Cancelling leaves the cart as it is. Confirming removes the good on the server and reloads the cart, and a shop with no goods left is no longer listed. The total should match what remains.

Right now the activity builds a ShopCarLvAdapter over shops and their goods and sets it on the shop ListView, then stops there. No click listener is attached to that adapter. The only event bus handling that reaches the server is the goods-count update, which calls postUpdateGoodsNum. In the network callback, the list response rebuilds everything: it clears mSelectedGoods, clears and refills the adapter, and recalculates the total. Apart from that only a 405 failure toast is handled. Edit taps have no effect, and nothing reacts to a confirmed delete.

Each shop row holds its own goods list, item_shop_lv, whose adapter is a ShopCarWithGoodsInfoLvAdapter. That adapter probably already has isShowDelete to toggle the delete controls on its rows. I want to reach it through the shop adapter's ItemMultClickListener. onItemSubViewClick gives me a position. I turn that into the visible child with getChildAt(position - getFirstVisiblePosition()), read the row's ViewHolder tag, and get the inner adapter from it. I'll leave onItemClick empty because plain row taps aren't part of this work. I still need to confirm that ShopCarLvAdapter exposes setItemClickListener, that it fires the sub-view callback from item_edit_linear, and that its ViewHolder and item_shop_lv field can be reached from here.

Toggle state has to live somewhere. I could add a flag to ShopBean or keep an index set. But the state belongs to the goods adapter that actually renders the delete controls, so I'll keep a Set of those adapters, mDeleteShown. Set.add returning false means the adapter was already in delete mode, so I remove it and pass false to isShowDelete. That gives a clean toggle that only affects that shop's goods. A reload creates new inner adapters, so I clear the set in the list-success branch next to mSelectedGoods. Otherwise stale adapters would stay in the set and the first edit tap after a reload could turn the state the wrong way.

The confirm dialog probably lives in the goods adapter, and on the positive button it posts EVENT_CONFIRM_DELETE_ORDER with the cart id as a String. In onEventMainThread I handle that name by calling AppClient.postDelFromShopCart with the user's id and token and that id. When the server answers, I take type 240 as delete success and reload with getShopCarList(mId, mToken, 1, 100, this), rather than removing the row locally. Reloading means the server decides which shops still have goods, so an emptied shop disappears without any bookkeeping on my side. The list-success branch then resets the selection and the total. It costs a round trip, but it avoids getting out of step with server state. Whether 240 is the right code for postDelFromShopCart still needs a look at AppClient.

The edge cases are these. Cancel must send nothing, which depends on the dialog posting only on the positive button. Selected goods that get deleted disappear because mSelectedGoods is cleared on reload. The row lookup assumes the tapped row is visible, which holds for a tap. Afterwards updateTotal runs at the end of every event, as before.

A test should use a user whose cart is touched only by that test. It should check that edit on shop 0 makes item_delete_linear visible on both of its goods but not on shop 1's, and that a second tap hides them again. It should check that cancelling the dialog leaves the listing unchanged. It should check that confirming removes the only good in shop 1, so that shop no longer appears, both in the current activity and in a freshly opened one.